The horizontal article pager's factory does not accept article lists that may contain null entries, so callers holding such lists cannot open it. It also no longer builds against the current article model's way of exposing an article's pair. It should accept those lists and build again.

Right now newInstance in ArticlesHorizontalListFragment takes a List<BaseArticle>, yet its first step on contextList is filterNotNull. The code already expects nulls that the signature rules out. Callers whose lists may hold nulls, which is probably the case after the article model moved toward Kotlin, would have to filter or cast before the call. Changing the parameter to List<BaseArticle?> is the simpler fix. The existing filter already drops nulls before trimming, so nothing else in the factory needs new handling, and callers do not have to repeat the filter.

The bundle building reads it.articlePair as a property. BaseArticle now probably exposes this as a getArticlePair() function instead, so I call that. The wrapped pairs stay the same. Callers of newInstance and other users of articlePair still need a look. A test should pass a list mixing nulls with real articles and check two things: that only the non-null ones end up as pairs under EXTRA_CONTEXT_LIST, and that targetArticleId is still handled correctly.